The app never tells its screens when the network connection comes or goes. The connection banner and the chat screens can only check connectivity when they happen to ask, so they keep showing a stale state. When a user goes offline, nothing signals it, and when the connection returns, nothing refreshes. We want every interested screen to learn of each connectivity change as it happens, for as long as the app is running.

Today ApplicationContext only answers on demand. isNetworkOnline() checks getNetworkInfo() and reports whether the network is present and connected. Nothing pushes a change to anyone, so the banner and the chat screens would each have to poll or register their own listener. The project already routes app-wide events through CallbackCenter, since MediaPlayerController registers for media events there. The natural fix is to turn connectivity changes into CallbackCenter notifications that those screens can observe.

I'll keep a single BroadcastReceiver in the Application and register it in onCreate, after DaoManager is initialised, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A per-activity receiver would duplicate the work and miss changes while no activity is up. Since it lives as long as the process, it never needs unregistering. In onReceive I won't read extras from the intent. I'll call isNetworkOnline() and notify either CallbackCenter.networkConnected or networkDisconnected. Re-reading the live state also covers a broadcast that only means a switch between networks: it is reported as connected if the new one is up.

The two event ids have to exist in CallbackCenter. I still need to check that the banner and chat screens register for them, and ideally read the current state when they start, because a sticky broadcast may arrive at registration and fire an initial event. A test should toggle connectivity and assert that each event reaches a registered observer.